The saved card list under "kCards" is written and read through three different cache classes: the splash screen, sign-in and the payment list each use their own. All of them should go through one shared cache, so the payment list reliably sees cards cached at splash or sign-in.

Today PaymentListViewModel reads the card list in cachedCardsList through CacheManager.getObject with a TypeToken for a list of CardToDisplay. It writes in cacheCards through CacheManager.putObject. Meanwhile SplashViewModel saves fetched cards with DataCache.save, and AuthViewModel uses CardCache.put, all under the same "kCards" key. With three separate cache types, whether a write at splash or sign-in is visible to the payment list probably depends on whether those classes share storage underneath. I'd rather not depend on that. So every caller moves to the single CacheStore, with put(value, key) and get(key, type). Kotlin code reaches it through the instance property and Java through Companion.getInstance().

In this file the change is just the import plus the two call sites. The instanceof List check and the empty fallback stay as they are. I keep the value-then-key argument order that the old putObject used. The Splash and Auth view models change together with this one. I still need to check whether the old cache classes have other users before deleting them. A test should save cards through the splash or auth path and then assert that cachedCardsList returns them. It should also cover a round trip through cacheCards.